There is no way to get all of a user's active checklists across every type, or just the ones due on a particular calendar day. Home-screen cards need both lists, and today they would have to filter in memory or run raw SQL themselves.

DbModel already has checklist queries, such as getChecklistsModifiedSince and one that returns a narrowed list through Processor.readAll. There is still nothing that returns every checklist not yet removed, or only those due on one day. Both are short readers. The first selects rows where time_removed = 0. The second adds a match on due_time using a bound parameter of day plus "%".

The prefix match relies on due_time being stored as text that starts with yyyy-MM-dd. I still need to check how the column is written. If it is stored as a long timestamp, the like clause will match nothing. Binding the argument instead of concatenating it keeps the query simple.

A test should cover three things. A removed checklist must be excluded from both results. A checklist due on the given day must be returned regardless of its time of day. A checklist due the day before or after must not be returned.